Pull-to-refresh indicators in several list screens finish in the wrong way or the wrong order. Some screens end only load-more after a refresh, and one search screen ends only refresh. The after-sale list also refers to resources through R$mipmap and not the normal R class. The refresh/load-more indicators should stop correctly on every screen, and resource references should use the standard R class.

In AfterSaleListFragment, hideLoading calls finishLoadMore on srlRefresh before finishRefresh, and then shows the empty placeholder through R$mipmap.ic_empty_no_order when records is empty. The R$mipmap import is an unusual way to reach a resource. Here I switch to importing com.nortavik.shop.R and use R.mipmap.ic_empty_no_order. The same cleanup applies to the course module's R$layout, R$color and R$mipmap references. For the indicators, I make each combined path call finishRefresh first and finishLoadMore second. Where a screen called only one of the two, I change it to the one that matches its pull action. Calling both keeps any in-flight gesture from being left spinning.

The empty-state logic stays as it is. Note that when binding is null, the records.size() check still runs and dereferences binding.rclAfterSale, which probably needs a look. A test should check that after a load, both the refresh and load-more states are finished and the empty view appears when records is empty.